In the contacts list, every contact that has a phone number is treated as if it were the user's own profile row. It is bound as the profile and, on one list type, cannot be selected. Only the user's real profile should get that treatment. Tapping an ordinary contact's photo should open that contact, the same as tapping the row.

Today `isStarred` is copied straight from the contact onto the list item, and `isUserProfile` is set only when the lookup key equals "profile". The row strategies then branch on `isStarred` to choose the profile/contact path, and `isSelectable` for type 3 excludes starred items. The problem is that a list row's `isStarred` actually holds its has_phone_number value. So every contact with a number counts as the profile. The real profile's lookup key is probably not the literal "profile" either (the test's is "sam-lee"), so the lookup-key check is unreliable. The profile mappers do set `isStarred` on the profile row, so I will carry that flag into `isUserProfile` and have the strategies test `isUserProfile`. Rewiring what `isStarred` means in the cursor mapping would ripple much further.

The reverse mapping back to a contact must keep the marker, so it sets `isStarred` from `isUserProfile`. Photo taps also need a listener: the presenter should implement the item-action listener and send `onPhotoClick` to `onPositionClicked`. A test should load a profile plus two contacts that both have numbers. It should assert that only the profile is the profile row, and that tapping a contact's photo starts that contact's URI.